On My shelf, tapping a tab sometimes does nothing. If I swipe the pager or pick a page in the toolbar spinner, the tab strip still highlights the old tab. Tapping that highlighted tab then does not return to its page. Tapping any tab should always show that tab's page.

Right now onTabClicked switches the page only when tabHolder.tabItem.selected is false. It then clears and rebinds every item and restyles the clicked holder as selected. The trouble is that the selected flag tracks the highlight, not the page. Swipes and the spinner change the pager without moving the highlight. So after a swipe, the stale highlighted tab still reads as selected, and a tap on it is ignored. I could sync the highlight on every page change instead, but the simpler fix is to compare the holder's adapter position with selectedTab, the index that actually reflects the shown page. Then selectTabAt runs whenever the tapped tab's page isn't already displayed. The restyling afterward stays the same, so the highlight catches up on tap.

I'll update the doc comment to say this. A shelf test should swipe or use the spinner, then tap the still-highlighted tab and check that the pager lands on it. I should also check that selectedTab is actually updated on swipes and spinner changes, since this fix depends on it.